The ConnProvider class is harder to read than it should be. It spells out the full package name of the Driver type everywhere, and it casts and assigns a credential inside a single awkward expression. I want it to read cleanly with no change in behaviour, so it is easier to maintain.

Today ConnProvider writes mks.ci.server.Driver in full in three places: the driver field, the return type of createDriver, and the local variable with its constructor call. In the connect path it declares PasswordCredential pc and then, inside a parenthesised expression, casts cred to PasswordCredential, assigns it to pc and calls setUserName on the result. That works, but it is hard to read. I will split it into a plain declaration with the cast, then call setUserName and setPassword as separate statements. Behaviour stays the same, and the check that throws MKS127204_BadCredentials still runs before the cast.

For the Driver references, I will use the simple name backed by an import. I am not keeping the fully qualified form. I still need to confirm that the import for mks.ci.server.Driver is present. I also need to confirm that nothing else named Driver, such as java.sql.Driver, is imported or used in this file, because that would make the simple name ambiguous or point it at the wrong type. No test beyond compiling is needed. The existing connection tests, if there are any, should still pass unchanged.